The interstitial ad listener and the code that drives the interstitial and banner ads call the ads SDK through short, unclear names such as a_2, d_2, a(), b() and c(). Reading what happens when an ad loads, fails or closes is guesswork, and so is keeping the show-ad rule and its tests correct. The ad code should read in the SDK's documented listener, request-builder and load/show terms, while the current ad behaviour stays exactly as it is.

Today InterstitialAdListener extends a_2 and overrides a(), a(int) and c(). The no-argument a() is empty. a(int) builds a fresh request with new d_2().b("YOUR_TEST_DEVICE_ID").a(), stores it in settings.adRequest and hands it to interstitialAd.a. c() adds one to closeCount, restarts countDownTimer and then builds and loads the same kind of request. Going by these calls and the comments, the three methods are the loaded, failed-to-load and closed callbacks, d_2 is the request builder, b adds a test device and a builds. So I can map them directly onto AdListener (onAdLoaded, onAdFailedToLoad, onAdClosed) and onto AdRequest.Builder with addTestDevice and build, plus loadAd. Wrapping the short names in local helpers would leave the confusion in place. Using the SDK's own names is clearer.

Because these are overrides, the method names have to match the base class exactly. Otherwise @Override fails to compile, or worse, a callback silently never fires. The other callers have to move at the same time. In LaunchSettings, setting the listener and the first request become setAdListener and loadAd. The settings activity's banner request keeps its emulator and three device IDs. SettingsButtonListener and OpenEditAtIndexListener change their a()/b() calls to isLoaded()/show(). The LaunchSettingsTest assertion changes to isLoaded(). That test should still pin down the behaviour: a click on settings shows the loaded interstitial, closeCount goes to 1 after the close, and the timer restarts.